The socket receive path in the abstract CServerCon class, and the buffer class it reads from, is full of redundant casts. Results that already have the right type are wrapped in casts to that same type, such as (int) on Recv results and (DPacketHeader) on GetHeader(). This noise hides the real logic and triggers redundant-cast warnings. It should be removed with no change in behavior.

In CServerCon's receive routine, the two Recv calls on pIOData.m_SyncSocket are cast to int before being stored in RecvByte. Both GetHeader() calls are also cast to DPacketHeader. In the buffer class, GetHeader() already creates and returns a DPacketHeader. GetInt() returns int, and the other getters are cast to the field types they are stored in. So the header casts are pure noise. I infer that Recv already returns int, since the matching cleanup elsewhere drops casts that are only same-type. Before removing that cast I still need to check Recv's declared return type. If it returned a long, dropping the cast would break compilation.

The fix is to delete each redundant cast and touch nothing else. I am not rewriting the surrounding logic. The comments note two things: BodySize can be negative before validation, and a header-only packet skips the second read. Both stay exactly as they are, so control flow and the header-size check are unchanged. The buffer class gets the same cleanup: GetShort, GetByte, GetInt, the remain-length getters, GetInt64, GetDouble and GetByteArray. Other files probably need the same sweep. The test here is simply that everything compiles and the existing receive tests give identical results for full packets and header-only packets.